Now that MainActivity is part of the build, the splash screen and its test should stop referring to it by a hard-coded class-name string. A rename or package move would break them silently, and the compiler should catch that instead.

Today SplashFragment, on a successful profile load, builds its Intent with setClassName and the literal "com.draverel.itrainer.features.main.MainActivity". A comment says this was only until MainActivity existed in the build. StartTest mirrors that by comparing the started activity's component class name against the same literal. Both are stringly typed, so if MainActivity moves or is renamed, nothing fails at compile time. The fragment would launch a missing component, and the test would still pass because it checks the same stale string.

I'll switch the fragment to Intent(requireContext(), MainActivity::class.java), keeping the "from"="splash" extra and activity?.finish(), and delete the now-obsolete comment. In StartTest I'll import MainActivity and compare against MainActivity::class.java.name, so the assertion tracks the real class. The test should still pin down three things: the next started activity is MainActivity, the extra equals "splash", and the profile request carries the Bearer token.